The HTTP helper that posts JSON and hands results back on the main thread is hard to read and maintain. Its parameters and locals have meaningless names like str, jSONObject, bVar, aVar, string, jSONObject4, iOptInt and str2. You have to trace every use to tell the URL from the request params, or the success listener from the error listener. The same goes for the logging helpers. Please give everything in this class descriptive names so reviewers can follow the request, response and logging flow. Behaviour must stay exactly the same, including the public method signature that callers rely on.

The class builds an OkHttp request and posts it. postJson collects header params from NetParamsUtils.getHeaderParams, adds a timestamp and an EncodeUtils.sign value, and serializes them into one header string. It wraps the caller's JSONObject inside another JSONObject and encodes that as the body. Then it enqueues the call. The callback decodes the response body, reads an integer code, and does one of three things. If the code is 0 it passes a nested object to the Volley Response.Listener. Otherwise it builds a StarbabaServerError with that code and message. If there is no body or parsing throws, it wraps the problem in a ParseError. Every outcome that has a non-null listener to receive it is posted to the main thread via ThreadUtils3.postToMain, and logResponse or logFailure is called first.

The problem is naming only. The parameters are str, jSONObject, bVar and aVar. The serialized header is called string. The decoded response is jSONObject4, its code is iOptInt, and the message is strOptString. The logging helpers reuse str and jSONObject2 for different meanings and call the TAG copy str2. Because the anonymous Runnables capture these final locals several levels deep, you have to scroll back to learn what string or jSONObject4 means inside each one. That makes the five near-identical dispatch branches easy to confuse.

I plan a rename-only pass. Parameters become url, params, listener and errorListener. The locals become headerParams, headerJson, headersBuilder, requestBuilder, requestBody, responseBody, responseJson, code and message. volleyError2 becomes parseError. The print and log helpers get headerJson, params and response, and str2 becomes tag. client2 in getClient becomes result. I'm keeping method names, visibility and parameter order, since other code calls postJson and possibly logFailure and logResponse within the package. Parameter names don't affect Java call sites, so callers need no edits. I could also merge the repeated Runnables or drop the timing checks, but that changes structure and raises the risk of a behaviour slip. Renaming alone keeps the review mechanical.

One name needs care. requestBody is a local JSONObject, while RequestBody is the OkHttp class used in the same statement as RequestBody.create. Java tells them apart by case and context, so this compiles, but the two must not be mixed up. Also, jSONObject2 becomes requestBody while jSONObject becomes params, and the inner put must still wrap params, not anything else. Each captured variable must stay effectively final under its new name inside the Runnables. That matters most for headerJson, params, responseJson, parseError and the original volleyError in the catch branch. I'm leaving that catch-branch volleyError as it is, since it's already readable. I must rename every use consistently, because a missed one would fail to compile or, worse, silently pick up a same-typed variable.

The StringDecoder.decode calls, the timing comparisons and the empty JSONException catch all stay untouched. Only the identifiers around them change. The header still receives the serialized headers before the request is built, and the body is still only attached when params is non-null.

A test should pin behaviour, not names. Use a mock server that returns an encoded body with code 0 and check that the listener receives the nested object on the main thread. Send a non-zero code and check that errorListener gets a StarbabaServerError carrying that code and message. Send an empty or undecodable body and check for a ParseError. Also check that a null params produces no POST body and that the header value carries the signed params. If these pass both before and after, the rename is safe.